Every toast shown from a background thread leaves a thread running forever, because the thread's loop never stops after the toast goes away. Each message leaks a thread. The helper threads should end once their toast is hidden, wherever the platform can report that.

Right now ToastThread2.run calls Looper.prepare, creates and shows the toast with duration 0 (Toast.LENGTH_SHORT), and then calls Looper.loop. Nothing ever quits that looper, so loop never returns and the thread lives on after the toast disappears. The same pattern appears in the other ToastThread classes and in MessageThread, so I'm fixing them all the same way. I'm keeping the thread-plus-Looper setup so callers don't have to change. I won't hop to the main thread, and I won't guess the display time with a delayed quit. Instead I keep a reference to the Toast, grab Looper.myLooper(), and register a Toast.Callback whose onToastHidden calls quitSafely. Using quitSafely lets pending messages drain first.

Toast.addCallback only exists from API 30 (Build.VERSION_CODES.R). Below that I leave the old behaviour alone, so older devices still keep the thread around. The callback is added before show(). A test should check that on R and above the thread terminates after the toast hides, and that below R it still shows the toast without crashing.